The account screens do not agree on names for the same things. Network-failure callbacks, the loading indicator, the request handle, the request-sending object and the user-id and credential accessors on the app each go by two or three different names depending on the screen. The password-change screen should follow one shared vocabulary like the other screens. It should still compile against the common base activity and app object, and its behaviour should stay exactly as it is.

Right now the password-change screen overrides `onRequestError`, calls super, and shows the `net_not_found` toast. It shows its wait message through `showWaiting` and stores the call result in `request`, which comes from `app.getApi().modifyPassword(app.getUserId(), ...)`. It checks the old password against `app.getStoredPassword()` and, on success, calls `app.saveCredentials`. Other screens use different names for the same ideas: `onNetError`, `showWaitDialog`, `showProgressDialog`, `getHttpManager`, `currentRequestId`. The base activity and `UShowApp` are converging on one set of names, so this screen has to follow.

I'm using the names that part of the code already uses. `SongOrderActivity` already calls `getRequestManager()`, so I'll standardise on `onStatus`, `showLoading`, `requestId`, `getRequestManager()`, `getUid()`, `getPassword()` and `saveAccount`. I don't want to keep old aliases alongside the new names, because that would leave the inconsistency in place.

The `@Override` on the error callback matters. If the base method is renamed and I miss this screen, the build fails instead of the toast silently disappearing.

Only names change here, not behaviour:
- The old password is still compared to the stored value using `UMSec.b` with the username.
- The server still receives `UMSec.a` forms of the old and new passwords, with request code 0.
- `finish()` still follows a successful save.

Every other activity that overrides the error callback or uses these app accessors needs the same treatment. The base class and `UShowApp` definitions still need a look to confirm the exact signatures.

A test should pin down four things:
- A failure callback still shows the `net_not_found` toast.
- A wrong old password stops before any request is sent.
- A successful response stores the new password through `saveAccount` with the current username and uid.
- The screen then closes.